The scroll list and the slider widgets still refer to the old client type, GameClient2, while the game instance they should belong to is now GameClient. The code base has two names for one thing, and the widgets can't be built against the real client. Move these widgets onto GameClient so the GUI compiles against the single game instance and keeps its double-click timing.

ScrollBar keeps a protected final client field typed as GameClient2. Its constructor takes a GameClient2, and the press handling calls GameClient2.getSystemTime() in two places. The first is when it decides on a double click: same row as the last press and under 250 ms since it. The second is when it records lastClickTime afterwards. GameClient now holds the world, player, settings, timer and loop, and it has a static getSystemTime() that returns milliseconds from a fixed point. The fix is to retype the field and constructor parameter and point both time calls at GameClient. I could keep GameClient2 as a thin alias or subclass, but that keeps two types for one game instance and forces every caller to pick one, so I'll use GameClient directly.

The double-click check compares two values from the same clock, so only the difference matters, and GameClient's method is documented for exactly that. Subclasses of ScrollBar that read this.client, and every place that constructs one, need to pass a GameClient. I still need to go through those. VersionSlider's overrides of onMouseDragged, drawSlider and onMousePressed must change their parameter type to match Button. A headless GameClient test could probably check that a ScrollBar can be built with it and that two presses on one row inside 250 ms are treated as a double click.